ClockDialElementTest drives the clock dial element through the single-letter overrides `b()` and `c(node)`. These say nothing about creating or updating a node. The element now has readable `create()` and `update()` overrides, and the test should use those names so it still compiles and stays clear to read.

ClockDialElement currently extends `h2.Y_2`, and its node factory and in-place update are the opaque overrides `b()` and `c(node)`. I'm switching its base to `ModifierNodeElement<G1.r_2>`, so those overrides become `create()` and `update(node)`. The behaviour is unchanged: `update` still copies state and only launches a coroutine when the selection changes. The test `createAndUpdate` calls `el(0).b()` and `el(...).c(n)` directly, so it will stop compiling once the old names are gone. Its three call sites need to move to the new names. In the same pass, TextLayoutNode's `V0`, `Y0` and `Z0` become `shouldAutoInvalidate`, `onAttach` and `onDetach`, and its test is updated to match.

The test's assertions stay as they are. They already pin down the contract that matters. Creation copies `state`, `autoSwitchToMinute`, `selection` and `animationSpec`. An update with the same selection copies the fields, and after `runCurrent` the hand angle is still 0. A new selection animates `handAngle` to 1. No new test cases are needed, because only the names change.